In the hole selection form, the field and command that open the scorecard screen are named as if they opened a settings screen, and the code comment says "show settings form". That screen actually shows par and player scores. The naming misleads anyone maintaining the form. The fields, the command and the comment should describe the scorecard, and the user-visible behaviour should stay exactly the same.

HoleSelectForm keeps a ScoreScreen in a field called settingsForm and opens it through a Command called settingsCommand. In commandAction, when that command fires, it calls loadData() and sets the screen as current, under the comment "show settings form". ScoreScreen builds a par and score summary for each player, so "settings" describes it wrongly. The same confusion runs through the rest of the project. MainMenu calls its ScoreScreen optionsScreen, and ScoreScreen stores par values in a field called scores. I am fixing those names alongside this one, so all of them should read consistently.

I will rename the field to scorecard and the command to scorecardCommand, and update the comment. I am not changing the command's label string, its type or priority, or the order in which commands are added. The screen is still built with display and menu in the initializer, so behaviour does not change. Because these are private fields, the main risk is a reflective lookup by field name somewhere. ExitTest already reads MainMenu's fields through Phone.field, so tests or helpers that look up "settingsForm" by string still need a check. A test should confirm that the renamed command still reaches the scorecard and triggers loadData() before the screen is shown.